ChiaTienNhanh does not compile. Its imports point to app.base.BaseScreen and app.recycler.RecyclerAdapter, but the screen base class and adapter are now used from the base and recycler packages. Also, the result of getAdapter() on the menu and item lists is assigned straight to a RecyclerAdapter variable. The screen needs to build again and keep refreshing both lists as it does today.

ChiaTienNhanh extends BaseScreen and imports it, along with RecyclerAdapter, from app.base and app.recycler. Other screens such as ChamCongNhom already import these from base and recycler, so this file is probably the one left behind. The other build error is in resetInputPanel and refreshItemAdapter. They take binding.menuList.getAdapter() and binding.itemList.getAdapter() and put the result straight into a RecyclerAdapter local. RecyclerView's getAdapter returns the general adapter type, so without a downcast the assignment is rejected.

I will change the two imports and add an explicit (RecyclerAdapter) cast in both methods, the same way the other screens do it. I am not changing the locals to the general adapter type. That would also compile, but it would break from the pattern used elsewhere, and I want all callers consistent. The cast is only safe if both lists are really given a RecyclerAdapter, which probably happens where the lists are set up and still needs a check. The null checks stay as they are, so a list with no adapter is still skipped. A test should check that both methods still call notifyDataSetChanged on the attached adapter and do nothing when no adapter is set.